The order manager screen crashes when the install-order query gets an HTTP error reply such as a 500 or 404, because that reply has no body. An HTTP error should instead show a toast that the network went wrong, the same way a server-reported failure shows its message.

Right now the onResponse callback in OrderManagerFragment hides LoadingView and then calls response.body().isSuccess() with no check. Retrofit hands a non-2xx reply to onResponse rather than onFailure, and such a reply has a null body, so that call throws a NullPointerException. The else branch would throw the same way, since it toasts response.body().getMsg(). The fix is to test response.isSuccessful() before looking at the body. In the else branch, the toast uses the body's message when there is a body and the fixed text "网路出错" when there isn't. A server-reported failure keeps its own message, and the placeholder stays as it was in both cases.

I could route HTTP errors to onFailure, as the list fragments are being changed to do. But this screen already toasts in its else branch, so a guarded toast keeps it small. One case I'm leaving alone: a 2xx reply with a null body would still throw. Tests should cover a 500 reply (toast shows "网路出错", no crash), a reply with isSuccess false (server message toasted), and a success reply with an empty list (placeholder shown).